When a subject's collected questions are opened from the collection screen, the question page does not use that subject: the request for the question set and the logged browse entry probably go out with an empty subject instead of the one chosen. The timer text is also wrong at exact boundaries. Exactly one minute shows as 00:00:60, and one hour shows as 00:60:00 instead of 01:00:00. The page should request and log under the chosen subject, and times should roll over cleanly. The join-point signature for closing the answer card should also give its parameter type fully qualified, as the others do.

In `TopicActivity`, setup reads the subject with `bundle.getString("subMajorId", "")`. The collection screen's launch intent probably stores the subject under the key with a trailing space, "subMajorId ", because that is the key the updated `MyCollectJobTest` reads from the started intent. If so, the lookup misses and `subMajorId` falls back to the empty string. That value then probably feeds the createExampaper request and the browse log. I will read the key exactly as the launcher writes it, trailing space included. The other option is to rename the key on the sender side. That would touch every caller that puts this extra, which I still need to check, so matching the existing key in this one place is the narrower fix. The odd key is unclear, but it is what arrives.

`formatTime` splits seconds into minutes only when `second > 60`, and minutes into hours only when `minute > 60`. So 60 seconds stays as 00:00:60. For 3,600,000 ms, seconds become 3600, minute becomes 60, and the hour step is skipped, which gives 00:60:00. The Javadoc already admits this awkwardly, and an inline comment defends it. Both comparisons should be `>=`. Then 60 seconds becomes 00:01:00 and an hour becomes 01:00:00. Values below a boundary are unaffected, and the clamp that turns a positive sub-second value into one second stays as it is. I will rewrite the doc to state the corrected example and drop the comment that justified the strict check.

The static join point for `closeCardWindow` declares its parameter types as "PopupWindow:int". Other activities and fragments are being brought to fully qualified names such as "java.lang.String", "android.os.Bundle" and the entity class path. Here that means "android.widget.PopupWindow:int". Consumers of these signatures probably resolve the type names, so short names are likely to fail or mismatch. The line number and modifiers stay unchanged.

For tests, the collection flow should start `TopicActivity` from the intent the collection screen produced. It should assert that the createExampaper request carries the same subMajorId as the extra. After pausing, it should assert that the browse log with browseType "33" has browseUrl "/" + subject + "/2". For `formatTime`, unit cases should cover 60,000 ms, 3,600,000 ms, a value just under each boundary, and a small positive value that rounds up to one second.